The console's `tts engine PACKAGE`, `tts voice JSON` and `tts device JSON` commands do not work under the Robolectric device harness. The speech entry point only throws an unsupported-operation error. A user at the console needs to install a speech engine, add voices and set how the engine behaves, such as init status, delays and synthesis result. Each command should print one line saying what happened, so speech features can be exercised by hand and in tests.

SpeechDevice already has the parts that do the work. installEngine(context, pkg) installs an engine, addVoice(json) adds a voice, and configure(json) reads initStatus, initMs, synthesisMs and synthesisResult with optInt/optLong, keeping the current value when a key is missing. The console side is the problem: the Devices.speech hook throws UnsupportedOperationException. The fix I prefer is one static command(Context, what, argument) on SpeechDevice that dispatches on "engine", "voice" and "device" and returns the line to print. Devices.speech can then just delegate to it. This keeps the meaning of the TTS commands next to the shadow that implements them, rather than spreading JSON handling into Devices.

On edge cases: the engine package is trimmed before use. For "voice", the confirmation re-parses the JSON to report its "name". For "device", the line reports the current static values after configure, so omitted keys still show up. An unknown subcommand answers with usage text listing the three forms. Any exception, such as bad JSON or a missing name, becomes "bad tts WHAT: message" rather than propagating into the console. I also document command in the class Javadoc list. Tests should cover each of the three success lines, the unknown-subcommand text, and a malformed JSON argument producing the "bad tts" line without throwing.